Several Robolectric test classes each carry their own private copy of the same small routines. One feeds the location manager a simulated GPS fix with given latitude, longitude, accuracy, altitude and speed. Another makes an object's Geocoder answer every lookup with one fixed address line. A third types into the open dialog's text field and presses OK. The copies already differ slightly and clutter every test class. These routines should be available once, to any screen test, so that new tests stop copying them and existing ones stay short and consistent.

Right now the GPS-location-info test and the digital-compass test each have a private fix method. It builds a GPS_PROVIDER Location, sets latitude, longitude, accuracy, altitude, speed and the current time, hands it to shadowOf(locationManager).simulateLocation, and then idles 300 ms. Both also define addressIs, which reaches into the fragment's "geocoder" field with ReflectionHelpers and sets a single Locale.US address. Both define answerDialog, which finds the EditText in ShadowDialog.getLatestDialog(), sets the text, clicks the positive button and idles. DualMapFrgTest and SpeedometerMapFragmentTest build the same Address by hand against an activity or a fragment. The shared test helper class, Screens, already holds idle, find and text, so these routines belong there.

Each copy uses instance state from its own test class, such as the locationManager field or the fragment field. To make them static, I get the LocationManager from RuntimeEnvironment.getApplication() and pass the Geocoder's owner in as a parameter. The owner can be a fragment in one test and an activity in another, so the parameter has to be a plain Object, read through ReflectionHelpers.getField by the name "geocoder". I name the fix helper gpsFix instead of fix, because the speedometer test still has its own fix(locationManager, …) with a different shape, and a static import of another fix would be confusing next to it. I also add a row helper for RecyclerView. It measures and lays the list out at 480 x 800 so that findViewHolderForAdapterPosition returns a holder. Probably some tests among the further changes need it; I should check which ones before relying on it.

A few edge cases matter. answerDialog casts the latest dialog to androidx AlertDialog, so it only works where the app uses the appcompat dialog, which the current copies already assume. addressIs has to run after the owner's geocoder field exists. That is why DualMapFrgTest calls it after openDualMap. row throws a NullPointerException if the position is not laid out within 800 px, and that failure is acceptable in a test.

Once the helpers move, every caller switches to static imports or to Screens.addressIs. I also drop imports that become unused, such as DialogInterface, Location, AlertDialog and ShadowDialog, and in the speedometer test Address, Geocoder and Collections. Nothing in the production code changes. The existing assertions, such as the accuracy, speed and altitude texts after a first fix, should pass unchanged. That shows the shared helpers behave exactly like the copies they replace.